Code across the app reads the current user id through an accessor named getId2. That name is unclear next to the plain id it returns, and a reader has to check what the "2" means. Every caller should use a single, plainly named getId accessor for login checks and for the uid request parameter. Behaviour must stay exactly the same, including how an empty id sends the user to login.

In this fragment, reloadIfLoggedIn compares userManager.getId2() with equals(""), opening LoginActivity when it is empty and otherwise refreshing. The request builder puts getId2() into the "uid" parameter next to getToken2(). In requestMode 1 it checks TextUtils.isEmpty on the id before adding guess_choice. The "2" suffix says nothing about the value, so I'm moving every call site to getId and renaming nothing else. The other preference classes, UserPreferences.instance and INSTANCE and the various session or helper fields, get the same edit in the other activities and fragments. getToken2 is left as it is, since this change is only about the id. I'm not adding a separate null-safe wrapper, because that would quietly change what the callers do. The equals("") calls still throw on a null id, as the comment notes, and the comment is updated to name getId.

The places to check are whichever classes define the accessor, to make sure getId exists there and returns the same stored value. Any leftover getId2 references in files I haven't touched also need a look. A test should pin down that an empty id still routes to LoginActivity, and that a set id is sent as uid in both request modes.